The current user's id is looked up in several places. The review submit task reads it from SessionManager, while other tasks use UserManager. Every request that sends the user id or token should get it from one shared place. That way a login change shows up the same way everywhere.

ReviewSubmitTask builds its POST parameters in doInBackground and fills "userId" from SessionManager.getUserId(). Other tasks, such as the return and cart loaders, read the same value through UserManager. So the logged-in state has two readers, and they can drift apart. I want this task to read the id from the manager-level AppConfig in ph.norsatra.manager. That is the same accessor the related tasks are moving to for userId, token and setIsLogin.

There is a name clash. This file already imports ph.norsatra.utils.AppConfig for writeReviewUrl, so I can't import the manager class under the same simple name. I'll write the fully qualified name at the call site instead, and drop the SessionManager import, which is then unused.

The other parameters stay as they are: productId, score and subject. A test should check that the posted "userId" equals what ph.norsatra.manager.AppConfig.getUserId() returns. It should also check the case where no user is logged in, which still needs a look.